The Navigator class calls the permission library and the popup builder through single-letter methods such as `SoulPermission.l().e(...)` and `XPopup.Builder.j(false).m(...).c(...)`. Nobody can tell from reading these calls what they do. That makes the navigation helpers hard to review and easy to break. Please rewrite these call sites, for the contacts, camera and storage permission requests and the run-settings popup, to use the libraries' descriptive public methods. Behaviour must stay exactly as it is: the same permissions are requested, the same activities open on success, and the popup still cannot be dismissed with the back button.

Navigator's helpers guard several screens with runtime permission requests. AddressBookActivity needs READ_CONTACTS. AnchorActivity needs CAMERA. CommunitySelectorActivity, SelectorVideoEditActivity and SingleAblumActivity need WRITE_EXTERNAL_STORAGE. Each helper goes through `SoulPermission.l().e(permission, new CheckRequestPermissionListener() {...})`. Some helpers first show a one-time notice, set a flag in spUtil ("TONG_XUN", "XIANG_JI", "CUN_CHU") and only then make the same request. `startRunSettingActivity` builds an XPopup with `.j(false).m(new SimpleCallback() {...}).c(basePopupView).show()`. The listener bodies are readable. The calls that wrap them are not: `l`, `e`, `j`, `m` and `c` say nothing about singleton access, check-and-request, back-press handling, dismiss callbacks or custom content.

Nothing is functionally broken. The problem is that these opaque names hide intent. A reviewer can't confirm that `j(false)` really disables back-press dismissal and not some other flag. Anyone adding a new permission gate copies the pattern without understanding it. The same pattern appears in SportPrepareViewModel, H5ViewModel, CommunitySelecotrViewModel and ImageDownloader, which all move to the readable names in the same pass. That keeps the codebase consistent, not half-translated.

I'll change each call to the library's readable names. `SoulPermission.getInstance().checkAndRequestPermission(...)` covers the permission requests. On the builder, `dismissOnBackPressed(false)`, `setPopupCallback(...)` and `asCustom(...)` cover the popup. I'm not adding a wrapper helper around SoulPermission, even though the repeated listener blocks invite one. That would restructure every call site and alter how the callbacks are written. It would also mix a refactor into what should be a pure renaming that a reviewer can check line against line. The anonymous `CheckRequestPermissionListener` bodies, including `onPermissionOk` starting the target activity, stay untouched. So do the `SimpleCallback.onDismiss` body and its try/catch.

The main risk is mapping a letter to the wrong method. The builder has several boolean setters: `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss` and `hasShadowBg`. The other files translate `i` to `dismissOnTouchOutside`, `j` to `dismissOnBackPressed`, `g` to `autoDismiss` and `h` to `hasShadowBg`. I'll apply `j` as `dismissOnBackPressed` here and check that this matches the library's builder signatures. The ordering in the notice branches also has to stay as it is. The spUtil flag is set before the permission request, so the notice still shows at most once, even if the permission is then denied. The existing comment describes exactly that, and only the call expression changes.

Some call sites elsewhere still need a look. In SportPrepareViewModel the heart-rate popup still ends in `.c(hrListPopView)` after its other builder calls are renamed. That call should probably become `asCustom` too. It is outside Navigator, though, and I'll confirm it separately. The unrelated `Schedulers.io()` and `Timber.e` renames in the same files follow the same spirit. Further files that still call `SoulPermission.l()` should be searched for and converted as well, so the old pattern doesn't linger.

Testing should pin down behaviour, not names. The project has to compile against the permission and popup libraries with the new method names. Granting each permission should still open the right activity: AddressBookActivity, AnchorActivity with the live ID extra, CommunitySelectorActivity with the topic ID, SelectorVideoEditActivity and SingleAblumActivity. On first use the notice should appear once and the spUtil flag should be set. In the run-settings popup, pressing back must not dismiss it, and dismissing it normally must still run `onDismiss`.